UserPreferencesFactory and its sibling Dagger factories take their dependencies through a provider type, `mt.a_2`, whose name is unclear. They should accept the standard `javax.inject.Provider` like other Dagger factories. Then callers and generated components can pass ordinary providers, and the factory signatures read clearly.

Right now UserPreferencesFactory keeps a field of type `a_2<UserPreferences>` from `mt`. Both the constructor and the static `create` take that type. `get()` calls `userPreferencesProvider.get()` and passes the result to `newUserPreferencesBinding`. Only the type of the provider matters, because the code uses just `get()`. I'll switch the import, field, constructor and `create` parameter to `javax.inject.Provider<UserPreferences>`. The body of `get()` stays exactly as it is. Writing an adapter around `a_2` would only keep the unclear type alive, so I'm not doing that.

The same swap has to land in TopicCacheFactory, UserSettingsFactory, ApiServiceFactory, UserApiFactory, FeaturedTodayService_Factory and UserSessionFactory. Otherwise components would need two provider types side by side. Whatever calls `create` probably still passes `a_2` instances, so I still need to check those call sites. A test should build the factory from a plain `Provider` and confirm `get()` returns a binding around the supplied UserPreferences, reading the provider on each call.